The mod already has model classes for the black gold runt and the nether siphon core force, but the client never learns their model layers. Until those layers are registered, nothing can bake these models, so the entities cannot be given proper renderers. I want the mod's main class to hook into the client-side mod event bus so that both models' layer definitions are registered during startup. I also want a place ready where entity renderers can be registered next.

At present the mod constructor registers the deferred registers (block entities, mob effects, particle types and the others) on the mod event bus, and then registers the instance itself. The instance handles attribute creation and `commonSetup`, which enqueues `OtherPacketHandler::register`. Nothing subscribes to `EntityRenderersEvent`. As a result, the `LAYER_LOCATION` and `createBodyLayer` on `Modelblack_gold_runt` and `Modelnether_siphon_core_force` are never handed to the game, and any renderer that tried to bake those layers would find no definition.

I'll add a static nested holder class with static `@SubscribeEvent` methods. One handles `EntityRenderersEvent.RegisterLayerDefinitions` and registers both layer locations against their `createBodyLayer` suppliers. The other handles `RegisterRenderers` and is left empty for now, ready for the renderer bindings. Static handlers mean the class itself is registered with `modEventBus.register(ClientModEvents.class)`, unlike the instance registration used for `this`.

One concern is that this wires client-only event types in unconditionally. On a dedicated server, loading a class that references `EntityRenderersEvent` or the client model classes could fail. I should check whether that matters here, or whether the registration should later be guarded by a dist check or moved to a client-only `EventBusSubscriber`.

For testing, I'd start the client and confirm both layer locations resolve without missing-layer errors. I'd also confirm the existing common setup and attribute registration still run as before.